The chat screen composable is wired to the wrong things. Handlers reach the wrong parameters of the chat screen, so taps on like, dislike, back, engine selection and the suggested questions do not do what their buttons promise. The message popup shows the wrong text and its like and dismiss buttons are swapped. Strings resolve against an ad library's resource class. Send and regenerate can act on stale state and message counts. The answered-question count and the typing animation also fail to re-run the ads-preference and answer-counting logic. Every control should do what it is labelled to do.

Right now the composable collects the view model's state, reads a message count from the paywall view model's countFlow with a starting value of 0, and starts three LaunchedEffects. One is keyed on whether pendingMessage is non-empty, one on shouldClearChat, and one on the config state, the typewriting flag and isPermissionVisible. It then passes a long positional argument list of handler objects into ChatScreen. The R import points at com.appsflyer.adrevenue.R rather than the app's own com.open.smart.ai.chatbot.R, so string lookups go to the wrong resource class.

The main fault is the argument order. ChatScreen's parameters run onClickSetChatEngine, then the suggested-sheet visibility callback, then onClickSuggestedQuestions, onFinishTypewritingEffect, onInputMethodChange and onClickBack. The current call puts OnLikeClick and OnDislikeClick in slots that do not match. onAction also takes a ChatEngineType while the screen hands back a ChatEngine. I will reorder the list to follow ChatScreen's signature and wrap the engine callback so it forwards engine.engine. I will also pass isPremium where isBusinessExpected was, use BackToMainAction for back and NavigateBackAction for the final navigation slot, and use OpenChatAction for text changes, still remembered on onTextChanged. ReceivedMessagePopup has the same problem. It gets prompt instead of currentMessagePopup, and the dismiss and like handlers are in each other's places, so I will swap them back. The popup is still drawn only while isMessagePopupDialogShown is set.

SendClickAction and OnRegenerateClick read their state when the user taps, not when they are built. If they hold the collected State directly, they are tied to whichever State object existed when they were built. I would rather give them small MutableState holders that I create with remember and overwrite with the latest collected values on every composition. That way the value read at click time is always the current one. I could recreate the handlers with the values captured, but they are already rebuilt on every recomposition and take MutableState, so holders fit the existing shape better. One edge case remains: the message count still reads 0 until the source emits, because observeAsState uses initial = 0. The holder starts at 0 as well, so a click before the first emission still sees zero.

The effect keys also need to change. Answer counting belongs to the moment typing finishes. I will key ChatScreenEffectJob on isTypewritingEffectActivated and give it a proper block. The ads-preference work should re-run when vipTrackingPrefs.answeredQuestionsCount changes, along with the typewriting flag and isPermissionVisible, so I will key it on those and call AdsPreferenceCoroutine. The pending-message effect goes away. Probably its work is covered elsewhere now, but I still need to check that no path depended on it.

Other changes follow from this. The message count now comes from paywallViewModel.subscriptionLiveData through observeAsState, and the feedback dialog collects from scope instead of stateFlow. Both names need checking against those view models. backStack becomes a NavHostController, so every caller that builds ChatScreenComposable must pass one, and OnThemeClick and NavigateBackAction must accept it. OnLikeClick and OnDislikeClick now take only the view model, and OnRegenerateClick and the suggested-question handlers take new argument sets. All of these signatures have to agree. ChatScreen's onFinishTypewritingEffect now takes a nullable bubble, which OnTypewritingFinished must handle.

Tests should check that each ChatScreen callback reaches the intended view model action: like, dislike, back, engine selection with the mapped type, and the suggested question. They should confirm the popup shows currentMessagePopup and that its like and dismiss buttons do the right things. A send fired after the count changes should see the new count and not a stale one. Finally, changing answeredQuestionsCount or the typewriting flag should restart the matching effect.